In the SZnP 2008 and 2009 returns, the "other business debts" dialog opened from the self-employment business summary does not give a usable table. Users cannot reliably enter creditor name, debt amount and interest for each debt. The table should show those three columns. Rows typed there should survive saving, closing and reopening the return. For 2009, the totals for other business debts and their interest should also be filled in, because these amounts feed the business figures.

The AndereGeschSchulden panel defines its debt table columns in addColumns, including a mandatory IntegerColumn for 2009 interest bound to the pattern key F104.._ANDEREGESZINS02. When the panel is reached as a sub-dialog of the business summary, those columns apparently never get added once the document model is attached. The table arrives without its name, debt and interest columns, so nothing typed can land in the F10400 fields.

The column keys use a ".." placeholder that probably gets resolved against the attached model. So building the columns before the model exists is the wrong moment. I will override afterModelSet and call addColumns there, which ties column creation to the point where bindings can work. One risk is that addColumns is also called from some other path, which would add the columns twice. I still need to check its other callers. The test should catch duplicates by requiring exactly three columns. The 2008 counterpart of this panel probably needs the same hook, and I must verify that too, since the test covers both years.

The test loops over 2008 and 2009. For each year it creates a return, adds a business, opens the summary and its SchuldenAndere sub-dialog, and asserts three columns. It then types two rows, confirms both dialogs with OK, and saves, closes and reopens the return. After reopening it checks that the second row's debt, F10400_ANDEREGESSCHULD02.1, is 2000. For 2009 only, it also checks that the debt total is 7000 and the interest total is 150, which shows the rows reach the computed fields.